The search results screen builds its list from model classes named only by their view-type number (ItemType19, ItemType20, ItemType21, ItemType22). The names say nothing about which row each one is: the publications carousel, the sorting row, the interests carousel or the load-stories row. That makes the observers, the adapter and the tests hard to read. Each of these classes should get a descriptive name, and behaviour should stay the same.

The two observers in this file insert a search header and then a carousel block. PublicationsObserver adds a SEARCH_PUBLICATIONS header at position 0 and an ItemType19 block at 1. InterestsObserver adds a SEARCH_INTERESTS header and an ItemType21 block at position 2 when a publications header exists, and at 0 otherwise. Both raise headerCount by 2 and notify the range. The numbered names only repeat the viewType() value, so nothing tells a reader that 19 is the publications carousel and 21 is the interests one. I'll rename the classes to PublicationsCarouselModel, InterestsCarouselModel, SortingModel and LoadStoriesModel, keeping their viewType numbers, getItemId and key behaviour as they are.

This is a pure rename. The declarations in SearchResultsArticlesView change, and so do the typed view holders in the adapter's view-type branches and these two insertion sites. The insertion positions and counts stay as they are. The screen test checks class simple names as strings ("ItemType19" and the rest), so those expected strings must change to the new names. After that, the test should still show the same header and carousel order.